When the invite list grows, focus keeps jumping back to an email row. Each time the row three from the end is bound, it grabs focus again, and this interrupts the user while they type. Only the first row should take focus, and only once, when the list first appears.

Right now InviteRecyclerAdapter calls requestFocus on the email field of whichever row is at position inviteList.size() - 3 every time onBindViewHolder runs for that row. With the initial three rows that is the first row, which is what we want. But that position moves as rows are added, and rebinds happen on scrolls and notifies. So a different or recycled row keeps stealing focus from the field the user is typing in.

The simplest fix is a one-shot boolean field on the adapter. It gets set the first time the condition matches, and later binds skip the focus request. I could instead try to pin the position to 0. That would still refocus on every rebind of row 0, and the comment's intent of "three from the end" for the initial state would be lost. The flag lives on the adapter instance, so a new adapter focuses again, which seems right. A test should check that the first bind focuses the first row, and that after adding rows and rebinding, no other row requests focus.